The edition row binder no longer fits the APIs the rest of the app now uses. The surrounding code (the core tools, the image loader, the article model and the edition navigator) has moved to newer calls and names. The binder needs to work against them again. Each edition row's status text should show the edition's download size, formatted the same way the editions grid header shows it. Rows should still skip editions that are not usable. Tapping an edition should still open it with its options.

Today `DocumentRowBinder` depends on the old model and helper calls. In `bind` it bails out when `pdf.isAvailable()` is false. It loads the preview through `Picasso.with(context)`, using a context fetched from `AppGlobals.getCache().getActivityProvider()`, and builds the URL from `pdf.getPdfName()`. In the preview state it fills `statusText` with `UiUtils.formatLabel(pdf.getStatusLabel(), true)`. It opens an edition with `toEdition(...)` and `.start()`. The grid fragment is moving its header size to `AppUtils.formatFileSize(edition.getSizeBytes())`. The row text should come from the same formatter and the same `getSizeBytes()` value, so the two match. That also lets the `ui.UiUtils` import go.

I'll switch each call to its current counterpart and leave the logic alone. The validity check becomes `pdf.isValid()`. The preview moves to `Picasso.get()`, which probably doesn't need a context, so the activity provider lookup drops out. The file name comes from `getPdfFileName()`. Navigation becomes `withEditionId(edition.getRealmId())`, then `withOptions(options)`, `build()` and `displayPage()`. That matches the `displayPage()` style other builders in the project already use.

The URL is still plain concatenation, so `pdfBaseUrl` must keep its trailing "/". The status text is still set while it is hidden, as before. I still need to check that `isValid` means the same thing `isAvailable` did, so rows are not newly skipped or shown.

A test should pin down three things:
- `bind` does nothing for an invalid group.
- The preview status text equals `AppUtils.formatFileSize(getSizeBytes())`.
- A tap on a finished edition goes to the navigator with the right edition id and options.